The home screen's test fragment checks login and records the chosen product through a separate global holder. The rest of the app now keeps the user id, access token and selected product in the shared session object. Because of this split, the home shortcuts (secondary market, CDK, YD, BL) and the message badge can think the user is logged out, or build the YD link with a stale token. Products picked from the home screen may also never reach the insurance or option screens. The home fragment should read and write the same session state as every other screen.

Right now the click handler in HomeFragmentTest decides whether the user is logged in by calling GlobalState.getUserId(). It does this for the topBtnSMJY, topBtnCDK, topBtnYD and topBtnBL cases. When the value is null it sends the user to LoginUtilsWebViewActivity. For topBtnYD it also builds a web URL from GlobalState.getUserId() and GlobalState.getAccessToken(). The insurance shortcut and the option-product lookup store the chosen item with GlobalState.setSelectedProduct. updateMessageBadge reads the same global user id to count unread messages through MessageDao.

The session class is being cleaned up. Its fields now carry real meaning: userId, accessToken, optionAccount, fundAccount, kLineType and so on. Other screens already go through cacheBean, for example the forex item listeners now call setProductInfo and set kLineType. So after that work, login state and the selected product live in the session object, not in GlobalState. If this fragment keeps asking GlobalState, it reads a different store from the one the login flow and the detail screens use. That is the mismatch to remove.

The simplest fix that fits the code is to use the cacheBean the fragment already has. Each GlobalState.getUserId() becomes cacheBean.getUserId(), and the access token comes from cacheBean.getAccessToken(). Each setSelectedProduct call becomes cacheBean.setProductInfo, matching how the forex listeners now store the product. I could make GlobalState forward to the session instead, but that keeps two names for one piece of state and hides where the data really lives. I'd rather every caller speak to the session directly. cacheBean probably comes from BaseFragment, and I should confirm that it is set by the time onClick and updateMessageBadge run.

I want to keep the current checks exactly as they are. The click handlers test for null, while the badge uses StrUtils.StringIsEmpty. I am only changing where the value comes from, not how it is judged. The odd numeric case labels next to the R.id cases, such as 2131231750 and 2131231747, stay as they are; their purpose is unclear, and they are not part of this change. In the option lookup, the loop still matches selectedProductId against productId and stores the match before it branches on optionType.

Other places need checking too. InsurancesActivity, and whatever screen handles the "S" optionType, must now read the product from the session's product info and not from GlobalState. Otherwise the item stored here is never seen. The login flow must write userId and accessToken into the session. Any remaining GlobalState callers across the project should be moved the same way, so that no screen still reads the old holder.

A test should cover the following. With the session user id null, tapping SMJY, CDK, YD or BL opens the login activity. With a user id and token set, YD opens SettingWebViewActivity, and its "type" extra is a URL that contains that id and token. After the insurance shortcut is tapped, the session's product info has bxTypeCode 623716713 and bxTypeName "乘机无忧". The message badge shows message_icon_new only when MessageDao reports unread messages for the session user id.